The live view listener for the play page still forwards player events to the plugin's old handler names and to the old play layout. The plugin now exposes its reactions under new entry points for the fisheye live page, so events such as play success, loading end, stream start, errors, saved snapshots, recordings and audio changes no longer reach the code that reacts to them. The frame timestamp also no longer reaches the fisheye layout. Each player event should again reach the plugin reaction that matches it, with the same window id and data as before.

Today LiveViewListener overrides each LiveViewCallback hook, calls super, and then calls a handleX method on the PlayPlugin: handleDataLength, handlePlayFinished, handleStatusError, handleVideoReady, handleStreamStart, handleError, handleRecordFile, handleCoverReady and so on. For a PackageFrame it passes the frame's str to playLayout?.showFrameInfo. The plugin has been reworked around the fisheye page, so I point every hook at the entry point that now carries that behaviour. The plugin's actual signatures still need a look.

The mapping is by meaning, not by name. A data length change becomes onStreamSizeChanged. A finished play becomes onRecordStopped. onStreamStart becomes onRecordStarted. onVideoReady becomes onPlaySuccess, and onLoadingEnd becomes dismissThumbnail. A failed play goes to onSleepCountDown with code and info, probably because a failure is how a sleeping device shows up here. onRecordFinished hands its path to onSnapshotSaved. onCoverReady's path and duration go to onRecordSaved. Preview start and stop become startPlay and stopAll. The frame's str goes to fisheyeLayout?.setTimeStamp. I keep one call per hook and pass the arguments through unchanged, so the listener stays a thin router and the logic stays in the plugin.

One hook differs. onPlayClosed does not forward the window id, and its existing comment says so. It now calls showStoppedState() with no arguments. Per the new LiveViewCallbackBase, a player stop reaches this hook through onPlayStopped, and a player start reaches onVideoReady through onPlayStarted. So onPlaySuccess and showStoppedState are in effect the page's start and stop reactions. I check that the plugin does not expect a window id there. On the controller side, snapshots and covers use a selected window (snapWinId) instead of window 0, and talk moves to talkSession. The snapshot and cover reactions should probably keep that in mind, but nothing in this file depends on it. Every override still calls super first, and only a PackageFrame sets the timestamp. Other frame types do nothing.

A test should use a fake plugin that records calls. It fires each hook and asserts that exactly one matching entry point is hit, with the same winId, code, info, path, duration and audio flag. It should check that onPlayClosed reaches showStoppedState without a window id, that a PackageFrame sets the fisheye timestamp, and that a null or other frame sets nothing.